The auto-scroll timer task inside RecyclerViewPager is a class named with a lowercase initial, autoScroller. That breaks Java naming conventions and reads like a field or method. It should be renamed to a properly capitalized class name so the code is clearer and lint stays quiet. Behaviour must not change.

Right now RecyclerViewPager declares a private inner class autoScroller that extends TimerTask. When autoScroll is enabled, a fresh instance of it is passed to autoScrollTimer.schedule with autoScrollInterval as both the delay and the period. Its run method executes on the Timer's thread and posts the actual scroll to the UI thread. Only the class name is wrong. At a call site like new autoScroller(), the lowercase name looks like a method or field, which is misleading. I'll rename it to AutoScroller and update the one instantiation in the schedule call. Scheduling, intervals and threading stay exactly the same.

Because the class is private, nothing outside the file can refer to it, so no other references in this class should need to change. RecyclerViewPagerSmall has the same lowercase class, so I'll rename it there too and keep the two pagers consistent. There's no behaviour to test. A compile plus a quick check that auto-scroll still advances pages is enough.